On a show's detail page, the fixed "right" title and the "select by date" wording are picked using the show's status rather than its sell type. An on-sale show can therefore lose its price range and its clickable ticket block, or show the wrong wording. The layout should follow the sell type.

In `ShowDetailResponse`, the comment above the branch says it is keyed on sellType "1". The code, though, compares `detailBean.getStatus()` to "1". When that holds, it sets the right-side background, makes `infoLayout` unclickable, sets `dateText` to `show_right_title` and hides `titleView`. In the else branch, a status of "2" switches `dateText` to `sell_by_select_date`, which is the case for seat-selection sales. Status and sell type are separate fields, so any show whose status happens to be "1" gets locked out of ticket selection. I'll add a `sellType` field with a getter and setter to `ShowDetailBean` and test that instead in both places. Reusing status would keep the two meanings mixed up.

The response parsing probably has to fill in `sellType` from the backend's reply. That still needs a look, because an empty default would send every show into the price branch. A test should open show 1001's detail page and wait for `detailBean`. It should check that `titleView` reads "¥180-680" and that tapping `infoLayout` reaches the select-ticket page.